In the car device list, when loading a further page fails, whether from a server error response or a network failure, the next load-more attempt skips that page. Those devices never show up. A failed page load should be retried on the next attempt so no devices are lost.

The load-more path in CarDeviceListFragment probably advances pageInfo.page_index before it sends the request. The success branch appends the data and sets the page state. The error branch shows a toast, with the server message or "网络错误", and keeps the current state when the message contains "权限不足". onFail finishes the refresh and load-more animations. Neither failure path undoes the page increment. The next load-more therefore asks for the page after the one that failed, and that page's devices are skipped for good.

The fix is to decrement pageInfo.page_index in both failure paths, but only when isRefresh is false. A refresh probably resets the index to the first page, so decrementing there would push it below the start. I could instead move the increment so it happens only after success. That means reworking where the request is built, and rolling back on failure touches less code. A test should fail a load-more, then retry it, and assert that the same page index is requested again. It should also check that a failed refresh leaves the index unchanged.